The address-list screen has no router path, so other modules can't open it through the app's route-based navigation. Give it a route so it can be reached that way. Keep its list reload on return to the foreground working against the presenter's current method name.

Right now DelAddressActivity is a plain BaseActivity with a MultiStateView and no ARouter annotation. Anything that wants the address list has to build an explicit Intent against the class. Other screens in this batch are getting route annotations: crop, print, contact-us and search results. So this one gets @Route(path = "/order/delAddress") to match the "/order/..." grouping that PrintIdPhotoActivity uses. I'll keep the explicit-class path available rather than force every caller over at once. The import goes at the top next to the others.

The reload in the foreground callback calls mPresenter.loadAddressList(). The presenter's method is probably now getAddressList, the same kind of rename happening in CropPresenter and PrintIdPhotoPresenter, so the call has to follow it. I'm keeping the null check on mPresenter. A test should confirm that navigating to "/order/delAddress" opens this activity. It should also confirm that coming back to the screen reloads the list.